The helper class in the scheduler package has members whose names are strings of unreadable symbol characters. Nobody can tell what they do, and that makes the code hard to read, review or call. Each member should get a plain name that says what it does, and callers in other helper classes must keep compiling against those names.

This class holds a static int of 37 and four static methods. The first XORs each element of a short array, from a start offset for len items, with a key and returns the resulting chars as a String. The second returns 0x56 XORed with the static int of another helper class, _u6dfu6e4u6e0u6e4. The third returns an object's hashCode, and the fourth decodes a string input. All of them have names like _ۢۥۥ۟ that say nothing, so I will rename them to seed, decodeShorts, getSeed, hashOf and decode. A lighter option would be to add comments and keep the names, but the names still appear at every call site, so renaming is the better fix.

Renaming is only useful if every reference moves with it. u6e5u6e8u6df reads this class's static int in its own getSeed, so it has to use the new seed name. My getSeed reads _u6dfu6e4u6e0u6e4's field, and that field is probably being renamed to seed too, which I still need to check. Behaviour must not change. The same XOR logic applies, a negative len still throws NegativeArraySizeException, and hashOf still throws NullPointerException on null. A test should check that decodeShorts and getSeed return the same values as before.